The back button behaves backwards. Pressing it on the bookshelf tab (index 0) jumps to the city tab. On any other tab it goes straight into the exit warning. Back should return to the shelf from any other tab, and only from the shelf should it warn and then leave the app.

Today `handleBack` in MainActivity reads `tabView.getSlideIndex()`. When the index is 0, the shelf, it switches to index 1 and consumes the press. Any other index falls through to the `exitPending` warn-then-exit path. So a user on the catalog tab who presses back gets the exit toast instead of the shelf, and a user on the shelf can never start exiting without first bouncing to the city tab. The fix is to invert the condition: for any index other than 0, set the index to 0 and return 1. Only the shelf reaches the exit logic. This also covers indices above 1, which the old check ignored.

The test in MainActivityTest has to follow the new behaviour. It should no longer click back to layout1 before pressing back. It clicks layout3, asserts index 2 with CatelineView shown, then presses back. That press must land on index 0 with NovelLibView shown. After that it checks the gohome toast on the next back and that the activity is not finishing. Its comment and the NovelCityView import change to match.